The Discover screen has several stability problems. When the recommend list comes back empty and a "likely" text is configured, inserting that label crashes the screen. Newly appended recommend items do not always appear until something else refreshes the list. The video update listener keeps firing after the fragment is gone. Scroll handlers pile up each time the view is set up again. The screen should survive empty responses, show recommend items as soon as they arrive, and leak no listeners.

Right now the recommend observer inserts the configured likelyText at index 1 of homeShowPubResList whenever the text is non-null. The existing comment already warns that an empty list throws IndexOutOfBoundsException. The fix I want is to require the list size to be at least 1 before inserting, and to show no text at all when there are no recommend items. Next, the items get appended to contentList, but the adapter is never told, so the RecyclerView only catches up on some later refresh. Recommend items always come last, so I take contentList.size before addAll and call notifyItemRangeInserted from that point for the added count. That is cheaper than notifyDataSetChanged and keeps the existing module rows untouched.

The "video_object" subscription uses observeForever, so it outlives the fragment and calls setDailyData on a dead view. Tying it to the lifecycle with observe(this, ...) is the smallest change. The scroll listener setup probably runs again on view recreation, so I clear existing listeners before adding the new one. That assumes nothing else in the project attaches a scroll listener to rvDiscover, which I still need to check. Tests should cover an empty recommend response with likelyText set (no crash, no label), a non-empty response placing the label at index 1, and adapter item counts matching contentList after the append.